ReelViewerFragment currently extends BaseFragment3 and implements AnalyticsModule2, numbered variants that run alongside BaseFragment and AnalyticsModule. Collaborators such as NewsFeedStoryPresenter expect the plain types. The viewer should be written against BaseFragment and AnalyticsModule, so that it fits those callers without bridging and the duplicate names can go away.

The viewer fragment's declaration extends BaseFragment3 and lists AnalyticsModule2 among its many interfaces. Elsewhere, NewsFeedStoryPresenter already takes a BaseFragment and an AnalyticsModule in its constructor, yet it stores its host as BaseFragment3 and its media source as AnalyticsModule2. Having both names leaves the same concept split across two types. I want one base fragment type and one analytics module type. So I switch the imports and the class header to BaseFragment and AnalyticsModule. The rest of the long implements list, including AnalyticsSession, BackPressable and the Reel listeners, I leave exactly as it is.

The same header appears in several ReelViewerFragment variants, and each one needs the same base-class edit. In one of them ChildFragment becomes BaseFragment too, which means createLocationFragment's return type has to match. The presenter's fields and local variables move over as well. I still need to check that BaseFragment offers every method that BaseFragment3 offered, and that AnalyticsModule declares what AnalyticsModule2 declared, so the existing overrides still compile. The build passing is the main test. A simple check that the viewer can be handed to code expecting BaseFragment and AnalyticsModule would pin the new types down.